When a frozen target breaks free, the ice-chunk burst should play once and scatter around the target in every direction, scaled to the size of the ice that shattered. Today it is configured as an upward-biased spray with a fixed spark size instead.

In FreezeEffect, breaking the ice removes frozenEffect and spawns a ParticleEmitter of iceChunkFrames at the target. The emitter is configured with setReverse(true), a spreadX of half the frozen drawable's width, and a spark size of 8.5. With reverse set, each spark's y is drawn from 0.3·spreadY to spreadY instead of −spreadY to spreadY, so the chunks lean to one side. spreadY is never set here and probably stays at its default, which also feeds the (y / spreadY) drift term. ParticleEmitter now has setOneShot, setRadius and setVelocity. I will use those named setters rather than assigning spreadX and driftX by hand.

I drop reverse and call setOneShot(true) so the burst never restarts. setRadius gets half the ice width, which sets both drift values to the full width. setVelocity(8.5f) sets both spread values to 8.5, so spreadY is no longer left at its default. Because setSparkSize is no longer called, the spark size falls back to the emitter's default, and I need to check that value. Removal still depends on finished, with autoRemove defaulting to true.

A test should assert that oneShot is true, reverse is false, driftX and driftY both equal the frozen drawable's width, and spreadX and spreadY are 8.5. It should also check that the emitter reports remove() once its sparks finish.